The screens in this app, including the main drawer screen z82, extend a base class `x` whose API is unclear: calls like `r().m(true)` say nothing to a reader. They should use the platform Activity and its standard action bar API, so the code is readable and maintainable.

Today z82 extends `x`, and onCreate calls `r().m(true)` after super.onCreate. From the other activities' comments about onConfigurationChanged, that call has to run again whenever the layout is re-inflated. So I am reading it as setDisplayHomeAsUpEnabled(true), and I will switch z82 to android.app.Activity and call getActionBar().setDisplayHomeAsUpEnabled(true) directly. One edge case: getActionBar() can return null if the theme has no action bar. This screen sets up no toolbar of its own in onCreate, so the theme probably has to provide one. That still needs a look.

The same move has to happen in AboutActivity, ContactActivity, DetailsActivity, ParticipeActivity and TabActivity. In those classes, `a_7.a()` in onBackPressed becomes finish(). In TabActivity, `q().x(toolbar)` becomes setActionBar and `m()` becomes getFragmentManager(). That last change probably means the fragment types and t92 must move to the platform fragment API too. A test should open each screen and check that the up arrow shows, and that the up and back actions close the screen.